The happenings screen no longer builds against the shared MVI base activity. It passes a binding type that the base does not take and overrides setup hooks that the base does not declare. The screen should compile against the same base contract as the other screens, with a typed view model and typed render state, and still inflate its layout correctly.

Right now HappeningsActivity extends MviActivity with three type arguments: the view model, the view state and ActivityHappeningsBinding. It overrides an initBinding hook to inflate the binding, and an initViews that returns binding.root. The base is being reworked into MviActivity<VM, VS>. In the reworked base, initViews returns nothing and is documented to run before the content view is requested, and createContentView supplies the root View. So the screen's overrides have the wrong names and the wrong return type. I could add a binding type parameter to the base, but most subclasses are written as MviActivity<ViewModel, State>, and the base has no general way to inflate a binding. I'd rather keep the binding inside the screen.

The fix keeps the same work in different hooks. Inflation moves into initViews, and createContentView returns binding.root. Because binding is lateinit, the order matters: initViews has to finish before createContentView reads the root, or the read throws. The base's documentation promises that order, but I should check onCreate to confirm it. The other subclasses already have their type arguments brought into line. A test should start the screen and check that the content view is the inflated root and that render receives a HappeningsViewState.